Several problems in how menus are built from XML menu files. A MENU with isEnabled="FALSE" only ends up disabled when it also has a shortcut key. Accelerators F13 through F24 come out with the wrong key codes, so those items never get the function key they ask for. In panel menus, list-style items stop being list items after the first one. Several paths leave input streams open, and an included menu file that fails to parse is treated as if it succeeded. These should all behave as the menu file describes, with streams always closed.

The isEnabled problem is about scope. In the code that applies attributes to a JMenu, the check that disables the node on isEnabled equal to "FALSE" sits inside the block that sets the mnemonic and shortcut text. A menu without a shortcut character never reaches it and stays enabled. I'll move the check out of that block so it runs whether or not a mnemonic is set. The surrounding position handling can stay where it is.

The function key mapping computes 112 + (value - 1) for any value from 1 to 24. That works for F1 through F12, where 112 is VK_F1. But KeyEvent does not place VK_F13 through VK_F24 right after VK_F12, so F13 and above land on unrelated codes. I'll keep the arithmetic for values below 13 and base the rest on KeyEvent.VK_F13 + (value - 13). Using the constant, not another magic number, keeps it tied to the real layout. The comment that says the codes start at 112 needs updating too. Values outside 1 to 24 still go to the else branch, which this work leaves alone.

In the panel branch, a ListMenuItem is built only while both submenuitem and listmenuitem are set. That branch also clears submenuitem, so only the first list entry becomes a ListMenuItem and the rest fall back to NmsMenuItem. The condition should depend on listmenuitem alone. The branch can keep clearing submenuitem, and the comment should say so accurately. For NmsPanel, getXmlTreeNode is currently called with a null parent menu. I'll pass a fresh NmsMenu so the panel path has a parent to build into, the same way the other branch presumably does. Whether anything downstream relied on the null still needs a look.

On error handling: when an included urlmenuFile throws during parsing, the code prints a message and carries on as if it had a node. Returning null there is more honest and matches how other failures in this file signal "no menu". Separately, getActionTypeAndValue returns tempNode.getAttributeList() after finding the matching child. Since the search matched childNode, its attributes are what the caller wants, so that line should return childNode's list.

Streams leak in three places. In the method that checks an alternate directory, the probe stream is only dropped when urlmenuFile becomes altDirFile. On the other path I'll close it and ignore any close failure. In the path-resolution code, the branch that settles on filePath also needs to close its stream. In the method that reads the status line and then builds an XMLDataReader, early returns skip the close. I'll wrap the body in try/finally so the stream is closed on every exit. The success path already closes it once after building the reader, so the finally may close it a second time. InputStream close is normally idempotent, but that is worth keeping in mind. The caching of map menus only on "Parse Successful" and the messages for "File Not Found" and "Parse Failed" keep their current behavior.

A test should build a menu from an in-memory XML string. It needs a root MENU holding a disabled MENU with no shortcut, which contains an item whose accelerator_key is F16. It should assert the inner JMenu is disabled and the item's accelerator equals KeyStroke.getKeyStroke(VK_F16, 0). That covers the disabled-without-shortcut case and the F13–F24 mapping. The existing servlet tests for "File Not Found" and "Parse Failed" should keep passing.